The end-to-end walkthrough in StartApp does not yet touch two newer vendor pieces: the Tencent upload session pool's route detection and the vivo dynamic shortcuts publisher. Unit tests cover each on its own, but nothing shows them running inside the full game session. That leaves no quick way to see that the pool reaches a working upload route when a dead one comes first, or that shortcut items end up as real dynamic shortcuts. The walkthrough should drive both against the running game context and print a clear line for each result, next to the other output.

Today the walkthrough ends its sign-in section by stopping signServer and then calls printUnityMessages. I want two more steps between those calls. For the upload pool, I plan to open a loopback ServerSocket on an ephemeral port and hand SessionPool a route list with an unreachable route first (127.0.0.1 on port 1) and the live socket second. Detection should get past the first route, and proof that it does is a connection arriving at the live socket. So I block on accept with a 5000 ms timeout and close the socket that comes in. If no connection arrives in that time, accept throws and the run stops, which is better than printing a false success. The try-with-resources block closes the server afterwards. I use a pool size of 2 so the clones stay few. Clones may still connect after the accept, probably against a server that is already closed, and that should be harmless.

For shortcuts, ShortcutDataLoader.items is the static hook the unit test uses, so I set two items and call getDynamicShortcutsData with maxCount 2. The callback prints the status and the size of ShortcutManager.getDynamicShortcuts(). The manager drops a call that comes in while an earlier one is still loading, and it also drops a maxCount below 1. That is fine here because there is a single call with maxCount 2.

Loading is asynchronous. I probably need to wait briefly, with Thread.sleep(300), and then idle the main looper so a callback posted to the main thread actually runs before printUnityMessages. I need imports for ShortcutManager, InetAddress, ServerSocket, Arrays and the vendor classes. The unit tests cover the exact behaviour, the -6 and -7 statuses and the clone counts. This step only has to show, readably, that both pieces work inside the full session.